The generated player bindings expose the included bottom player as `layoutPlayerBottom` and the control panel's root layout as `mControlPanelLayout`, which no longer match the naming wanted for these views. Callers should reach them under the intended names so that code reads consistently.

Right now `AbstractLayoutPlayerAllBinding` holds a `CoordinatorLayout` `playerAllRoot`, a `bottomSheet` view and the included `AbstractLayoutPlayerBottomBinding`, named `layoutPlayerBottom`. `BottomPlayerActivity` passes `getPlayerLayout().layoutPlayerBottom` into `BottomPlayerView`. `AbstractLayoutPlayerBinding` calls its panel root `mControlPanelLayout`, and `PlayerFragment` sets its layout params through that name. These fields follow the view ids in the layouts, so the real source of the rename is the ids. I'll change those and keep the binding classes in step.

In the all-player binding, the field becomes `playerBottom`. It moves to the front, both as a field and as the first constructor argument after `_root`. That order has to agree with whatever implementation class calls this constructor, so that class needs checking and regenerating. The local-field count of 1 stays as it is. The other binding renames `mControlPanelLayout` to `playerRoot` in its field, constructor argument and assignment. The two Kotlin call sites change to the new names. Any other caller that still uses the old names probably needs a look. A build that compiles and a check that the bottom player and control panel height still apply would cover it.